The card verification screen holds its list adapter as an `ItemsAdapter`. The rest of the app, including the dependency wiring that builds this fragment, is moving to `OrdersAdapter`. The fragment and its injector need to agree on the adapter type so the screen builds and shows its pick-images item as before.

Right now `CardVerifyFragment` declares its public `adapter` field as `ItemsAdapter`. In the view setup it copies that field into a local, throws an uninitialized-property error if it is null, and then attaches it to the binding's recycler view. The field is filled from the injector in `AppComponent`. There the fragment gets `pickImageHelper`, a `LinearLayoutManager` provider and an adapter whose `components` map registers a `BindingAdapterItem` for `CardVerifyPickImagesItem`. That injector is switching to `OrdersAdapter`, so the field type and the local in the fragment have to change with it, or the assignment won't compile.

I'm only changing the type. The null check, the layout manager call and how the adapter gets attached stay as they are. I still need to check that `OrdersAdapter` offers the same `components` map and is a `RecyclerView.Adapter`, and whether other files still reference `ItemsAdapter`. A test should confirm that the injected fragment ends up with a non-null adapter that renders the pick-images item.